The icon-pack download flow still passes a DownloadManager2 around for progress state and notifications, while the related download components are moving to a different notifier type. The icon progress callback should accept and report through that notifier so the pack download path compiles and stays consistent.

Right now IconProgressCallback keeps a DownloadManager2 field, takes one in its constructor, and calls state.updateProgress(true) after it handles each emitted progress value. The coroutines that build this callback now hold a PackDownloadNotifier. That includes PackDownloadCoroutine, which probably creates it while collecting the icon service stream. So the old type no longer fits. DownloadProgressListener2 is being moved to the same notifier, and there every updateProgress(foreground) call becomes updateNotification(foreground, true). I'll do the same here.

The change is a type swap on the field and constructor, plus swapping the progress call for updateNotification(true, true). The first argument keeps the old hard-coded foreground value of true. I'm not sure what the second flag means; I pass true to match the other listener. The progress, range, error and retryable refs are handled exactly as before. A test should check that a collected progress value triggers one updateNotification(true, true) call on the notifier, and that the retryable and error refs still get set as they do now.